When the WebView lookup takes longer than 2 seconds, the extractor throws a timeout exception instead of returning no WebView. The function already returns a nullable WebView, so a slow lookup should give null and let the caller carry on without crashing.

getWebViewWithTimeout wraps the reflective lookup through ReflectionUtils.invokeMethod in withTimeout(2000). On expiry, withTimeout throws TimeoutCancellationException. That exception is a CancellationException, so a generic catch higher up probably will not handle it the way a real failure would. It can quietly cancel the enclosing coroutine, or it can escape as an error. The signature already promises WebView?, so "no WebView within the limit" already has a natural null answer. Switching to withTimeoutOrNull gives exactly that and keeps the 2000 ms limit.

I prefer this to adding a try/catch around withTimeout. Catching CancellationException risks swallowing a genuine outer cancellation, while withTimeoutOrNull only turns its own timeout into null. Callers of getWebViewWithTimeout still need a look to confirm they handle null rather than relying on an exception. A test should make the lookup hang past 2 seconds and check that null comes back without an exception. It should also check that a fast lookup still returns the WebView.